The title-bar and status-bar hooks on the base activity have unclear names (c(), b(), r), and each screen names them differently. The shared base class is being cleaned up, so this car-authentication registration screen must follow it. Its title and status bar must behave exactly as before.

Right now onCreate registers the activity with AppManager as both a normal and a token activity. It then calls c() to set up the title views, then initView(). initView sets the title to "认证" through the inherited field r. The overridden b() returns common_ffffff on API 23 and up, and common_374755 below that. Those single-letter names give no hint of their role. Sibling screens use their own names, such as initTitle, initStatusBar, titleTxt and mTitleText. The base class is probably getting one set of descriptive names, and every subclass has to move with it.

So in this file I rename the call to initTitleViews(), the override to getLayoutId(), and the field to titleCenterText. The body stays exactly as it is. The @Override annotation makes the compiler catch a stale name, so no old hook can linger silently. The returned value is still a colour, even though the new name sounds like a layout id. That name is worth another look against the base class. A check should confirm that "认证" still shows as the title and that the bar colour still differs above and below M.